The service-record form's two-way bindings reach straight into fields on AddRecordViewModel for notes, mileage and the service provider. The view model now exposes these only through accessors, and the provider value is known as the service provider. The listener needs to keep writing user input back so that edits still reach the view model.

Right now ServiceAddListener handles an inverse-binding event by reading the text from the input, taking binding.mViewModel, and grabbing viewModel.notes, viewModel.mileage or viewModel.provider directly. If the field is non-null it calls set() on the ObservableField for notes, or setValue() on the MutableLiveData for the others. These field reads are the problem. The view model's state is reached through getters like getNotes(), getMileage() and getServiceProvider(), so direct field access either fails to compile or bypasses the intended surface. The other listeners, for the climate dial, the climate settings and the checked switches, are moving to getters the same way.

I'm only changing how each holder is obtained. The null checks on the view model and on the holder stay as they are, and so do set() versus setValue() and the text-extraction calls. That way, an unbound view model still silently drops the input. The provider getter is named differently from the old field, so I should confirm nothing else still refers to provider. A test should type into the odometer, provider and notes inputs and check that the matching view model values update. It should also check that a null view model causes no crash.